The view-binding classes call the binding helpers through one-letter names such as Utils.c and Utils.a, and their click listeners override a method named a. The names say nothing about what the calls do, which makes the bindings hard to read, review and change. We want every binding class, starting with Tab1NewFisherFragment_ViewBinding, to use the descriptive helper and listener names. Views, IDs, error-message strings and click behaviour must stay exactly as they are.

Today this binding's constructor looks up mTabLayout, mVPContainer, mAppbarlayout and mCoorDinatorLayout with Utils.c, passing the source view, an ID, a field description and the expected class. It casts the tv_sort view with Utils.a. Its two DebouncingOnClickListener instances, for tv_sort and iv_rank, override a method called a. Some calls here already use Utils.findRequiredView, so the file mixes descriptive names with single-letter ones. The single letters hide the intent: c finds a required view and casts it, a casts a view already found, and the listener's a is the debounced click callback.

The fix is a straight rename to findRequiredViewAsType, castView and doClick. Every argument stays the same: IDs, "field '…'" descriptions and class literals. tvSortView and ivRankView are still assigned as before, so unbind() can still clear those listeners. I'm not adding a wrapper or alias that would keep the short names working next to the long ones. Two names for one helper would keep the confusion going and leave stray single-letter call sites behind. The other bindings are moving the same way, including one that imported c_2 and e_2, so each must be converted completely. A leftover a override would no longer override the listener's abstract method and would break compilation.

Other binding classes need the same treatment. The Utils and DebouncingOnClickListener definitions also need a check to confirm they expose these exact names. A useful test inflates the layout and binds it. It should check that each field is non-null and of the right type, and that clicking tv_sort and iv_rank reaches target.onClick. After unbind() runs, both listeners should be cleared.